The diagnose-software search screen keeps its search history through a serialization helper from the picture-selector library. That makes the home module depend on a third-party image library just to save a short list of strings, and it needs an activity context every time it reads or writes. The history should be stored with the app's ordinary shared-preferences utility instead. Behaviour must stay the same: it loads, adds and trims to at most ten entries, clearing still empties the list, and a missing value shows no history.

Right now loadSearchHistory reads "SEARCH_HISTORY_DIAGNOSE" through SpUtils.getObject(activity!!, …) and casts the result to a MutableList<String>. If that comes back null it returns an empty list. The add path trims the list by removing the last entry once it passes the limit, then saves the whole list with SpUtils.saveObject. clearSearchHistory saves null under the key. Every one of these calls depends on activity!! and on object serialization inside the picture library. The vehicle-coverage scene is moving to blankj's SPUtils at the same time, so I want this screen to use the same store.

SPUtils can't hold a list directly, so I'll save it as a single string. I'm joining entries with '\n' and not ',' as the VIN history does. A VIN can't contain a comma, but a free-text software search could, and a newline almost never comes from a search field. When reading, I split on '\n' and filter out empty pieces. That matters because a missing key returns "" from getString, and splitting "" gives one empty element, not an empty list. clearSearchHistory becomes remove(key) rather than writing null, and the KDoc should describe that. Loading can be a single expression now, and it no longer needs activity at all.

Any history already saved by the old serializer will be ignored, since it sits in different storage. Users lose their old entries once, which I accept. A test should check four things: a missing key gives an empty list; saving and then loading keeps the order, including an entry that contains a comma; clearing gives an empty list; and the size cap still holds after adding one more entry than the limit. An entry that itself contains a newline would be split into two, so it is worth a quick check whether the input can ever allow one.